The dot indicators under the grid and list product carousels do not always show the same number of dots as there are pages to swipe through. The dot count should match the real pages, including after the product data changes, so users can trust where they are.

When a section binds, the code sets each indicator's item count by hand from holder1.mixes: the ceiling of size divided by 6 for the grid pager and by 2 for the list pager. It then resets the position to 0, attaches the kingfisher helper with the same page size, and adds a GridIndicatorScrollListener or ListIndicatorScrollListener. The count is probably also worked out from the RecyclerView by the helper or the indicator once they are attached. If so, the hand-set value can disagree with that one or go stale when mixes changes, which would explain the wrong dot count.

I plan to drop the two setItemCount calls rather than recompute the value from the adapter here. That leaves one source for the count. First I need to confirm that the helper or the indicator really fills in the count. If neither does, the indicators would show no dots at all. I also want to check an empty mixes list, sizes that are exact multiples of 6 or 2, and a rebind with different data. A test should check that the dot count equals the number of pages for counts like 7 grid items and 3 list items, and that it updates when the data changes.